In chat text messages, when a sender is not found in the cached user search data, the header-URL code crashes on a null entry. The error gets printed and the code falls back to another lookup. Such a member should simply get no header image, without the error.

When `Constant.searchUserEntity` is set, the code asks `getData().getFriendEntivityById(contactId)` for the member and reads `getHeadUrl()` from the result right away. That lookup probably returns null for a member missing from the cache. The call then throws. Going by the existing comment, the surrounding handler prints the failure and the code falls through to the lookup below. So a routine cache miss is treated as an error. It leaves stack-trace noise and sends the call down a path that is meant for real failures.

I'll check for null right after the lookup and return an empty string, so the member gets no header. I won't call `setGroupImageUrl` in that case, so nothing is stored on the message. Other exceptions still go to the existing handler and the fallback. I'll update the comment to describe both paths. A test should cover a `contactId` missing from the cache: it should return "" and leave the message's group image URL unset. A cached member should still return its head URL and store it on the message.